The UI tests repeat the same steps in many places: press DOWN some number of times, confirm with the left soft key, then wait for the next screen. That copy makes them noisy and easy to get wrong. I want one shared helper for choosing a list entry, used by every test, so the navigation reads plainly.

Today Host.toMenu picks the language with a loop of press(DOWN) followed by go(LEFT_SOFT, 2). The help, exit, about, more-games, flower, sound and language tests do the same thing by hand, sometimes as a loop and sometimes as single presses written out in a row. I'll add a static helper to Host next to go. It takes the entry index and the level to wait for, presses DOWN that many times, then calls go(LEFT_SOFT, nextLevel). A count of 0 works, since the loop then does nothing, which is what toMenu(0) needs. I'm keeping the helper tied to LEFT_SOFT and DOWN because every one of these call sites confirms that way. Screens that go back with RIGHT_SOFT or confirm with FIRE still use go directly.

Every call site then becomes a single pick call, with the same count and target level it used before, so each test behaves as it did. While I'm tidying, PauseMenuTest has its own private openPauseMenu, a near copy of steps in PauseTest. I'll move a shared version into PauseTest that builds on pauseAndResume, and have PauseMenuTest call it. The existing tests already pin down the behaviour, and they should pass unchanged.